The participant detail sheet cannot tell whether a profile is private or whether the viewer already has access. Only the server knows that, and the sheet shows the stored participant, which lacks those fields. So a private profile opened from find participants does not reliably ask for its pin code. After the right pin, the sheet may not show the page, or may ask again. The show-on-map button has the same problem for trackable participants. Opening a private participant should ask for the pin once. The right pin should follow her and show her page. The pin-code test should cover this path as a user takes it.

Today the pin-code test skips the sheet. After launching MainActivity it navigates straight to the pin-code screen with FollowPinCodeDirections(103L), imitating what the detail sheet's observer is meant to do for a private profile without access. So the test only proves that the pin-code screen works once reached. It never proves that the sheet routes there, and that routing is the broken part. The participant LiveData in ParticipantDetailViewModel is fed only from the repository's stored row. The store has no columns for hasAccess, canRequestAccess, isTrackable, hidden or startLabel, so the sheet always sees their stored defaults, whatever the server answered.

The fix belongs in the view model. It keeps the last fetched participant and shows the stored one with those server-only fields copied over, through a new Participant method that fills them from the fetch or returns the row unchanged when there is none. I could add store columns instead. That means a schema change for values that only matter while the sheet is open, and the fetch already returns them.

Timing matters here. Until refresh has answered, the sheet should show nothing, or it could briefly treat Ana as having no access and bounce to the pin screen on stale data. So show() publishes only once the fetch has answered. If the fetch fails, dataOrNull gives null, the answer still counts as received, and the stored row is shown as is. After the right pin, the sheet opens again and fetches anew. hasAccess should then be true, so it must show her page and must not redirect to the pin code a second time. Separately, ParticipantDetailDuringTest gets is_trackable on the server row, LIVE_TRACKING enabled, and an assertion that showOnMapButton is enabled.

In this test I drop the direct navigation and its import. Instead I navigate to find participants and wait for R.id.recycler to hold three items. Then I click the view holder at adapter position 2, which is probably Ana as the third of the event's participants, and wait for followPinCodeFragment. After typing 1, 2, 3, 4, the test checks that the destination is the detail sheet and that she is followed on the server. It then waits until the R.id.content FragmentContainerView holds a fragment, and asserts the destination is still the detail sheet, so a second pin prompt would fail the test.